Branch tracking is gated by two separate checks. The app_open event in AppDataSync relies on one helper class, while analytics events rely on another. Branch events should follow a single toggle, so that switching tracking on or off stays consistent everywhere.

Right now AppDataSync checks BuildConfigUtil.isFeatureEnabled() before it builds the "app_open" TrackedBranchEvent with shopneyVersion and apiVersion. The analytics code checks Branch tracking through TextAppendUtils instead. Elsewhere those call sites are moving from isBranchTrackingEnabled() to TextAppendUtils.isFeatureEnabled(). Two sources of truth mean app_open could fire while the other Branch events are suppressed, or the reverse. I'm pointing this call site at TextAppendUtils.isFeatureEnabled() so every Branch event shares one gate. Keeping BuildConfigUtil would leave the split in place. The import swaps accordingly. The Adjust tracking just above stays as it is. I still need to check whether anything else imports BuildConfigUtil before I decide whether to delete it.

A test should confirm that app_open is sent exactly when TextAppendUtils.isFeatureEnabled() is true, and skipped when it is false. It should also confirm that the Adjust event is unaffected either way.